The ledger budget view model is out of step with the APIs it calls. The budget detail item model, the event tracker and the category-total DAO have been reworked elsewhere in the project. This file still uses the old getter-style accessors and the old tracking and query method names, so it no longer builds. I want it brought in line with the current APIs. Behaviour must stay exactly the same: budgets are added, updated and deleted the same way, spending is summed the same way, and analytics events keep the same name and payload.

Right now the view model reads a `BudgetDetailItem` through Java-style getters: `getCategoryId()`, `getName()` and `getExpenses()`. It sends the budget-add analytics event through `EventTracker.onEvent`. It queries spending through `categoryTotalDao` methods such as `sumExpensesByYear`, `sumExpensesInRange`, `getExpenseCategoryTotalInRange`, `getExpenseCategoryTotalByYear` and `getExpenseCategoryById`. Those names come from an earlier shape of the model, tracker and DAO. The sibling view models are already moving to property access and the new names: the family budget one now assigns `daySurplus` and `showDaySurplus` directly, and the auto-tally activity now calls `logEventValue`. So this file is probably one of the last callers left on the old surface, and that is why it fails to compile.

The fix is purely mechanical. Every getter becomes Kotlin property access: `categoryId`, `name` and `expenses`. The tracker call becomes `logEventValue`, still with the same event key and the same concatenated book-name, budget-type and category-name string. Each DAO call moves to its counterpart. The year sum becomes `getExpensesByYear`. The in-range sum used by `queryBudgetSpent` becomes `getDayExpenses`. The per-category range and year totals become `getExpensesCategoryTotalInRange` and `getExpensesCategoryTotalByYear`. The single-category lookup becomes `getExpensesCategory`. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive, and the other callers are already dropping the old one. Updating the call sites is cleaner.

The arguments must stay exactly as they are. Above all, the cycle parts passed to the range queries keep the order 0, 1, 4, 2, 3 in both `queryBudgetSpent` and the monthly per-category total. The year queries still get the `String` returned by `DateUtils2.formatYear`. I still need to check each new DAO method's parameter list against these calls, because a renamed method with a reordered signature would compile and return wrong totals. The same goes for `getDayExpenses`: despite its name, it should take the full range parts and not a single day.

The control flow around these calls does not change, and I want to keep its edge cases intact. A non-numeric category id still throws from `toLong` inside the add and update paths. The surrounding try catches it, and the callback is never called. A zero or negative id still returns early. `deleteBudgetItem` still has no try, so a bad id there still throws. Every lookup in `items` still accepts only an index greater than 0, because row 0 is the total row. The fallback when a category has no spending also stays as it is. An empty `category_name` together with `cid == 0L` still leads to a direct category lookup with `total` set to 0.0.

Beyond this file, I should confirm that `BudgetDetailItem` really exposes `categoryId` as a String, since the code compares it to `cid.toString()` and the `ledgerCategory` string. I should also confirm that `expenses` is still the display text that `BudgetUtil.parseAmount` expects, and that `copy()` and `updateBudget` still exist. Any other callers of the old DAO or tracker names elsewhere in the project need the same treatment.

A test should pin down what stays the same. A successful add with code 0 logs one event with the same key and value string. Codes 50006 and 12004 count as success but log nothing. Monthly and yearly spent totals for a fixed dataset match what they were before. A category with no spending comes back with a total of zero. Editing an existing category row replaces the item at its index and posts that index for scrolling.